Several static fields on GameCanvas have names that don't match what they hold. The per-level record arrays are called bestScores and bestStars, but they store the gems collected and the rank earned. This misleads anyone reading the save code or the tests. The fields should be named for their contents, and the save format and behaviour must stay as they are.

In PlayTest, the level-one test clears the stored records, finishes the level, reloads settings, and then checks the best record arrays. It expects 2 gems in bestScores[0] and levelRank in bestStars[0]. So these arrays hold gem counts and ranks, not scores or stars. I'm renaming them bestGems and bestRanks across the whole codebase, along with other misleading GameCanvas fields such as cameraY3, which becomes lastLevelPlayed.

This test file only needs to follow the new names. The assertions and the values they expect stay the same. That is the point: the rename must not change behaviour. CGame.loadSettings and the save routine still read and write the same ints in the same order, so existing record stores still load correctly. The test should keep proving that a finished level's time, gem count and rank survive a save and reload, and that unlockedLevels becomes 1.